Test-only content providers each carry the same four do-nothing overrides (getType, insert, delete, update) only to satisfy ContentProvider's abstract methods. The contacts provider in MembersTest and the gallery provider in ComposerTest duplicate this. Each test provider should declare only what it actually serves: queries, and for the gallery, file opening.

Right now MembersTest.People extends ContentProvider directly. It backs its queries with an in-memory SQLiteDatabase and repeats stub getType, insert, delete and update methods returning null or 0. ComposerTest.Gallery has the same four stubs next to its openFile. The app only ever queries these providers, so the stubs are noise, and every new fake provider would copy them again. I'm putting an abstract QueryProvider in the shared AppRun test helper that supplies those four no-op overrides. People and Gallery will extend it and drop their copies, along with their now-unused ContentProvider and ContentValues imports.

I'm keeping QueryProvider abstract so onCreate and query stay with each subclass. Gallery can still override openFile on top. The stub return values stay the same as before, so behaviour doesn't change. The existing tests that query contacts and gallery rows should keep passing unchanged, which covers this. I'll still check that nothing registers these providers in a way that depends on their direct superclass.